Several classes refer to the JSON mapper through an unclear single-letter type, `t`, imported from the Jackson databind package. They should use the proper Jackson `ObjectMapper` name so the code is readable and matches what `getJsonMapper()` returns elsewhere. As it stands, the mapper usage is hard to follow and maintain.

In GestureBinding, the gesture action builds a script preamble from `owner.getJsonMapper()` and holds the result in a local typed as `t`. That type is imported from `com.fasterxml.jackson.databind`. The name says nothing, and the file that builds the HTTP client already imports `ObjectMapper` from that package. So `t` is just an unclear name for the JSON mapper. The fix is to import `ObjectMapper` and retype the local. The script format string, the null Locale and the way the mapper is passed along stay as they are. This is a naming change only, so behaviour should not change.

The same `t` appears in NsdServiceManager, NetRemoteSystem, MessageProtocol, ActionRunner, Bonjour and PooledMap. They all have to move together, or `getJsonMapper()` and `PooledMap.toJson` will not line up. In `PooledMap.toJson`, the call `om.z(this)` becomes `writeValueAsString(this)`. Other callers of `getJsonMapper` probably need a check too. A test should confirm that the gesture preamble still serialises `gesture` and `tokens` as JSON in the same way.